On the leaderboard screen, infinite scrolling misbehaves at the edges. If the first page comes back empty, or a later page returns no entries, the list keeps trying to load more. If a page request fails, the load-more spinner never stops and later scrolling skips the failed page. Loading should stop cleanly when there is no more data, and should recover after a failed request.

Right now the first-page branch only disables `autoLoadMoreAdapter` when the leaderboard is non-empty and its last rank equals `model.total_rows`. On later pages, `runnerUps` gets the new entries and the adapter is disabled only if the last rank matches `total_rows`. An empty response therefore leaves the adapter enabled, and it can request page after page forever. Ranks or `total_rows` might also disagree with the data the server actually sends, so an empty page is the only dependable end signal. I add a fallback so the first-page branch disables the adapter when the list is empty, and the later-page branch disables it when `model.leaderboard.isEmpty()`.

`onFailure` only hides the loader and shows a toast. The page counter has probably already been advanced before the request, and the adapter is stuck in its loading state. For page > 0, I roll `page` back and call `finishLoading()` so the next scroll retries the same page. Page 0 is left alone because the loader covers it. A test should check that an empty later page disables loading, and that a failed page-2 fetch leaves `page` at 1 and lets loading resume.